The activity base-class lifecycle hooks go by many names across screens. Variants include initLayout, setLayout, onCreateContent and initContentView for setting the layout, and initListener, initListeners and onSetupListeners for wiring listeners. Every activity should use one consistent set of hook names so the screens read alike and are easier to maintain.

ResetPasswordActivity overrides initLayout to call setContentView with activity_reset_password. It overrides initListener to attach click handlers to obtainButton, reset_password_sure and reset_password_password_layouts. Other activities override the same kind of hooks under different names. OrderAfterSalesActivity uses setLayout, SplashActivity uses onCreateContent, and LoginToActivity uses initListeners, initViews and refreshViews. The Center fragment-based ones use initContentView and initTitleAndFragment. The hooks are being unified to setContentLayout, setListeners, initView and initData. This class has to follow along or its @Override annotations stop matching the base class and it no longer compiles.

Here I only rename the two hooks to setContentLayout and setListeners and leave their bodies as they are. Any other overrides in this file, probably a view-binding or data hook, still need a check against the new base names. A compile of the module is the real test. After that, a quick run should confirm the reset-password layout appears and the buttons still respond, which shows the base class still calls both hooks.